When the scheme evaluation screen is closed, the static handler it uses stays pointed at the dead activity's handler, and pending messages can still arrive. Leaving the screen should stop delivery to that instance and release the reference, so nothing leaks or updates a destroyed activity.

Today the activity keeps a static `handler` that `initHandler()` sets in `onCreate`. The comment above the field says messages are dropped while it is null, but nothing ever clears it. After the activity is destroyed, the static field still holds the handler. That handler probably captures the activity, so the activity leaks. Anything posting through `handler` can also reach a finished screen, and queued messages stay in the looper.

I plan to add an `onDestroy` override that nulls the static field. There is a catch: a second instance may already have run `onCreate` and replaced `handler` before the first instance is destroyed, and clearing it unconditionally would break the live screen. So I will record this instance's handler in an `ownHandler` field right after `initHandler()`. In `onDestroy` I clear the static field only if it still equals `ownHandler`, then call `removeCallbacksAndMessages(null)` on `ownHandler` to drop pending work. A test should check two things: destroying an older instance does not null a newer instance's handler, and messages queued before destroy are never delivered.